The line-aware decoders that fill a caller's char array at an offset go wrong in two cases. When the offset is nonzero, a "\r\n" ending is detected by looking at the wrong slot, so the '\r' may be kept or a good char dropped. And when a '\r' is followed by a multi-byte character split across buffers, the '\r' is not held back for the next call. Both the array and direct buffer paths should treat "\r\n" correctly at any offset and across any buffer split.

In both decodeArray and decodeDirect, p counts chars written since the start of this call. When a line ends on '\n', the code steps over the byte and checks whether the char just before it was '\r' so that "\r\n" gives neither char. It reads out[p - 1], which ignores offset. With a nonzero offset it looks at the wrong slot, possibly a stale char from before this call, so the test has to be out[offset + p - 1]. The second bug is in the branch that runs when the decode stops right after a '\r' (skipLineFeed set). It runs only when r == 0, which covers input or output running out. If r is positive, which probably means a multi-byte char was cut off and r is its byte count, the result goes back unchanged. The '\r' is then counted, and the later '\n' can't cancel it.

I'm widening that branch to r >= 0. It moves the buffer back one byte and drops the '\r' from the count as before. The status becomes maxOf(2, r + 1), so the caller asks for the '\r' plus the whole cut-off char, and never fewer than the 2 bytes the r == 0 case already asked for. A negative r is the line-end path and isn't affected. Both decoders get the same fix. Tests should cover "\r\n" decoded at a nonzero offset, and '\r' followed by a multi-byte char split over two buffers, checking the returned count, the status and the buffer position.